After a task is edited, the task list patches the matching row in place, but the end time stays at its old value while start time and status update. The list then shows a stale end time until it is reloaded. The row should show the new end time immediately.

When a TaskUpdateEvent arrives, the handler looks for the first row in adapter.list whose id matches the event's vo. It copies taskTypeName, blockNames, startTime and taskStatus into that row, calls notifyDataSetChanged and returns. endTime is never copied, and the comment says so outright. The likely reason is that TaskVO declares endTime as a val, so the row's value cannot be changed. I make endTime a var in TaskVO and assign it next to startTime. I prefer this to rebuilding the row with copy() and putting it back into the list, because it keeps the existing pattern of patching the row in place. The comment should then name only progress and address as unchanged.

Edge cases still behave as before. If the event's vo is null, the handler returns early. If no row matches, nothing happens. The modify screen parses endTime as GMT+8 "yyyy-MM-dd HH:mm", so the value written here should probably use that format. A test should post an update with a changed endTime and check that the matching row shows it, while progress and address stay the same.